The headless test rule builds its file system by spying on whatever `Gdx.files` holds at setup time. That depends on global state left behind by earlier tests or runs. New level tests restart the game mid-test and then read saved progress back, so local files must go to the test's temporary folder every time.

Right now `HeadlessGame` calls `spy(Gdx.files)` and then redirects `local(...)` to files under the rule's root folder. `Gdx.files` is a static. Before any application has been created it is probably null. After a previous `start()` it is probably the earlier spy, still pointing at that earlier folder. In both cases the result depends on test order. Spying a spy may also stack or carry over stubs. The new tests make this matter: the level 1 test calls `run.start()` again and expects `completedLevel` to be loaded back as "Level1".

I'll spy a fresh `HeadlessFiles` instead, so each setup gets a clean, known base. The `local` override then applies on top of it without inheriting anything. Other file types fall through to ordinary headless behaviour. A test should check that progress written before a restart is read back after it.